When a reader opens the catalog from the read menu on a book that gets no more chapters (a local, finished or offline book), the panel comes up but its chapter list has been emptied, so there is nothing to tap and no way to jump to another chapter from there. The catalog should keep its chapters for these books. Jumping to a chapter, and to a saved bookmark, from the catalog should work as it does elsewhere. This should be covered by a test that drives the real reading screen.

Today ChapterController.init sets up the panel and shows its window through control.show. Then, if its last argument (called invalid) is true, it calls chapAdapter.setChapters(null, -1). The caller passes the fragment's isBookInvalid(), which is true for local, finished or offline books. Those are books that receive no further chapters, but not books whose existing chapters should disappear. So every time the catalog opens for such a book, the adapter is cleared, the chapter tab shows nothing, and selecting an item cannot move the reader.

The fix is to stop clearing the catalog in init. I am not going to repopulate the list for that case. If the adapter is left as it is, it keeps the chapters already loaded. I also want to rename the parameter to finished and give it a doc comment, so the flag reads as "no more chapters coming" and nobody turns it back into a reason to wipe the list. It stays in the signature because callers still pass it. Whether anything still needs the flag is worth a look later.

The test should go through the UI rather than calling the controller directly. It opens the book, adds a bookmark on chapter 0 from the "more" window, and checks there is one bookmark. It then moves to chapter 1 through the menu's "Next" button. Next it opens the catalog through the read menu's button tagged 5 and finds the ListView in window 900000001. On the bookmark tab, selecting item 0 must bring the reader back to chapter 0. On the chapter tab, selecting item 2 must land on chapter 2. The tab is chosen by setting WindowUIChapList.gTabIndex before opening. To reuse the menu and findText helpers, I need to make them package-visible in ReadingScreenTest.